The BPMN node renderers, such as the conversation node, still build their preferred and icon sizes with the older FloatSize type. Meanwhile the label and layout code they hand sizes to already works in Size2. The renderers should use that same size type throughout, so they keep compiling and sizing stays consistent.

In ConversationNode the constructor sets a preferred size for a hexagon with side length 22.5. That is 45 wide and 22.5 times the square root of 3 high. The paint method builds a 10 by 10 icon size and uses its width and height to centre the icon on the bottom edge. Both use FloatSize. The text box code (TextBox2) already returns and accepts Size2, and ConnectorRenderer2 holds a Size2 too. So FloatSize is the odd one out, and I am moving every renderer over to Size2.

This is a type swap, not new logic. The width and height fields are read the same way, so the hexagon dimensions and the icon position (left plus 17.5 for width 45) should stay identical. I still need to check that setPreferredSize takes Size2 and that the import changes with it. The sibling renderers (ChoreographyNode, DataStoreReferenceNode, DataObjectReferenceNode) get the same swap. A test should pin the preferred size at 45 by about 38.97 and the icon's top-left point.